The OnStatusUpdate callback sent to script carries the status value under the key "memberId". That key is misleading, and script handlers that read a status cannot find one. The payload should name the field "status", and the test expectation should match that.

Right now the OnStatusUpdate handler in GVoiceNotify builds a JSON object with fun, completeCode and roomName. It then puts the status argument under "memberId" and forwards it through AppInterface.jsonCallback as call_gvoice_call_back. It looks like a copy-paste slip from the OnMemberVoice2 handler, which really does send a memberId. Script receiving this event sees a member id that is actually a status code. The fix is to rename the key to "status" where the object is built. I don't want to add a second key next to the old one, because keeping "memberId" would go on misleading readers.

Any script-side handler that currently reads memberId for this event probably needs a look and an update. In GVoiceTest, the expected call list for OnStatusUpdate should now show "status":9 with completeCode 5 and roomName room-a. Other callbacks' expectations, such as OnMemberVoice2 and OnRoleChanged, still expect memberId.